Many Robolectric test classes copy the same boilerplate: start a MockWebServer, point HostRedirect at it before each test, then clear the redirect and shut the server down afterward. The duplication invites drift and forgotten cleanup. We want the mock backend setup declared once and reused across these tests.

Today CommonCallServiceRepositoryTest, like ShowMySelfRoleActivityTest, LoginGuideActivityTest and several others, holds a mutable server field. Its @Before method creates and starts a MockWebServer and calls HostRedirect.set with the server's root URL. Its @After method resets HostRedirect to null and shuts the server down. Each copy has to get the order right. If one class forgets the reset, a redirect could stay in place for later tests. A shared abstract base class would also work, but it ties every test to one hierarchy, and some of these tests probably need their own base classes. A JUnit rule composes better. So I'm adding a MockBackend rule in com.jz.basic.network that owns the server and the redirect lifecycle.

Each test declares the rule with @Rule and keeps a final server field taken from backend.server. That field has to exist as soon as the rule is constructed, before the server starts, because field initializers run first. The existing test bodies then keep calling server.enqueue and server.takeRequest unchanged. The @Before/@After imports go away. The current tests should still pass, and the rule should clear HostRedirect even when a test fails.